In GameController, the comment in resumeLevel says gameFlags "bits 0 and 64" are cleared, but the mask is ~65, which clears the bits with values 1 and 64. The comment is misleading and should match the mask. Also, the view-area code declares the region cursor r far from the only loop that uses it. It should be scoped to that loop.

In the view-area routine, `int r = 0, i = 0;` sits above the actor loop. r is only the cursor into TileMapScreen.regions, walking it five shorts per region, and that happens in the region loop further down. I want to move r into that loop's initializer, next to n, and leave i at function scope because the entryFlags loop reuses it. Before I do, I need to check that nothing between the declaration and the region loop, and nothing after that loop, reads or writes r. That includes the actor loop body, which I only partly remember. If something does, moving r will not compile. Behaviour should stay the same because r still starts at 0 when the region walk begins.

In resumeLevel, `gameFlags &= ~65` clears the flag values 1 and 64. The comment mixes a bit position (0) with a bit value (64). I will say "bits 1 and 64" so both are values, consistent with the mask. No test changes are needed. A quick check that resumeLevel still clears exactly those two flags would confirm nothing shifted.